On the grid home page, tapping the seller tile should open the full seller list straight away instead of going through a sub-selection screen first. The home test needs to reflect this and set up each home variant with a complete configuration: the picture home page should receive a full menu list, not a two-item fragment. That keeps the test checking real navigation rather than how missing settings are handled.

Today the grid home test builds the page with "homeview_bg" explicitly null and, for every grid item, calls assertOpens. That probably expects SELLER to reach SelectSubActivity with the isToSeller extra. The grid page's SELLER case is becoming a direct jump to SellerListActivity, so the grid loop needs a special case that expects "SellerListActivity" from nextStarted(). The other items keep using assertOpens. I am not touching the picture page's seller check, because it goes through its own click handling. I am also dropping the null "homeview_bg" override so the grid page runs with a normal configuration. Whether the helper then supplies a value still needs a look, because applyBackground will call equals on it directly.

The picture home test currently passes only "PUSH,SELLER" and asserts that home_item3 is INVISIBLE. setupMenu is changing to fill all nine cells from items 0 to 8 with no hiding. So the fixture needs at least nine entries, and the invisibility assertion no longer describes anything. I am listing ten items with SELLER first, so its cell still exists to click, and COMPANY_INTRODUCE tenth. That keeps the existing text check meaningful: "经销商" appears and "公司简介" does not, since only the first nine are shown. The banner click on view 273 that follows now reads homeBanners at currentIndex with no bounds or null check. I should confirm the test environment loads a non-empty banner list before that click.